Two problems with power saving. When the battery crosses the auto-save threshold while saving is already on by hand, the phone's stored settings get replaced, so turning saving off no longer restores what the user had. Also, any other installed app can toggle saving by sending our start-save broadcast. Only our own app, its widgets and the system battery broadcast should do that.

In the auto-save branch of the battery receiver, once "as" is on, "ias" is off and no guide is showing, the code sets "ias" and "issaving" and always starts DoSaveService. If the user had already turned saving on, that second start probably captures the already-reduced state as the one to restore. So I read "issaving" before the editor writes it and start the service only when saving was off. I still set "ias" and update the notification text in both cases, so the auto-save flag and the UI stay correct. I prefer this to teaching DoSaveService to detect a repeat run, because the receiver already knows the prior state.

For the broadcasts, mBroadcast is registered with a plain filter, so any sender reaches it. I'll register it with a broadcast permission, "com.teltetec.battery.permission.BROADCAST". That permission still has to be declared at signature level and requested in the manifest. I also need to confirm that the widgets' pending intents and the system battery broadcast still get through. Tests should cover three things: another package's startsave changes nothing and starts no service, our own startsave still toggles saving, and crossing the threshold with saving already on sets "ias" without starting a service.